SubscribeCourseActivity still casts child items to SubscribeCourseEntity and imports that type, though the list data is already typed. This is redundant cast noise, part of wider cleanup of unnecessary casts across the app. The code should read cleanly while behaving exactly as before.

In getViewCheckData, the student id is read by taking courseList.get(groupPosition).getData().get(childPosition), casting it to SubscribeCourseEntity and calling getId(). That id is then used as TrainsScheduleItemStudentId for the timer calls and as Id for delete. Since the element is usable without the cast, the generic type of getData() probably already gives SubscribeCourseEntity or a type that declares getId(). That makes the cast redundant. The import probably exists only for it, so I drop both and the class has no unused import.

I am not changing the types of courseList or its entities. That would be a larger change with no benefit. The same kind of cleanup of redundant casts is happening in other files, such as the MyViewHolder.get calls and the long casts on getTotalMinute, so this fits that sweep. Behaviour stays the same, including the switch on tag. The main thing to verify is that it compiles. A quick check that timer and delete still send the right id would pin down that nothing changed.